Activities built on the shared view-model base class never release the finish broadcast receiver they register, so destroyed activities stay referenced and leak. A screen rotation also cancels the view model's running work even though the view model itself survives. Both should be fixed.

In onCreate the base activity registers a fresh FinishReceiver(this) with LocalBroadcastManager and keeps no reference to it, so onDestroy cannot unregister it. The manager probably keeps holding the receiver, and through it the activity, after the activity dies. Each rotation adds another receiver, and a later finish broadcast can reach activities that are already dead. Separately, onDestroy always cancels the BaseViewModel job. During a configuration change, though, ViewModelProviders hands the same view model to the new activity instance, which is then left with a cancelled job.

I'll store the receiver in a nullable field, unregister it in onDestroy and null the field, which keeps a repeated onDestroy harmless. I'll gate the job cancellation on !isChangingConfigurations. The view model's own onCleared would be a tidier home for the cancel, but that touches BaseViewModel, and I'm keeping this to one file. Tests should check that a finish broadcast after destroy reaches no receiver, and that the job is still active after a rotation but cancelled after a real finish.